The async task that fetches subthemes stores them and then opens the list, and its names mislead anyone reading it. The JSON body passed to onPostExecute is called file_url. Each Subtheme being built is held in a variable named theme, even though a real Theme is built right beside it as the parent. The parent's JSON object has the meaningless name jsonObject1. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. Similar misleading names elsewhere in the app should get the same cleanup.

Right now onPostExecute receives the fetched response as a String called file_url. It returns early when that is null, then parses it with new JSONObject. It reads the "content" array under "subthemes" and, for each element, fills in a Subtheme: id, description, name, version, and a type looked up with SubthemeType.valueOf. It also builds a fresh Theme from the element's "parentTheme" object and attaches it as the parent. The loop variable for the subtheme is called theme, the parent is parentTheme, and the parent's JSON is jsonObject1. Nothing here is broken. The trouble is reading it: "theme" and "parentTheme" look like the same kind of object, and "file_url" suggests a path, not a JSON body.

I'll rename file_url to json, theme to subtheme, and jsonObject1 to parentThemeJson. That way every name matches its type and its role. I'm keeping the structure as it is, including declaring subtheme and parentTheme before the loop and reassigning them on each pass. Moving those declarations inside the loop would be neater, but the code after the loop may use parentTheme, and the comment says only the last parent survives. So I won't change scope in a rename-only pass. The valueOf comment and the shared-parent assumption stay true as written, so they stay.

These names are all local, so nothing outside onPostExecute depends on them. Still, the same cleanup applies elsewhere: GetExerciseDetailAsyncTask has the same file_url parameter. There are typos like parentThem, tvThemTopBar, subthemType and delimeter. SubthemesListActivity loops over Subtheme objects with a variable named theme. The parameter names in warnUser and nextExercice hide what they carry (quit, nextExerciceId where a choice index is passed). For the interface methods, the override's parameter name doesn't matter to callers, but the interface declaration probably deserves the same name; that still needs a look.

No new test is really needed, because behaviour must not change. The existing checks are what guard it. Feeding the task a sample subthemes payload should store the same Subtheme records with the same parent Theme fields. A null input should still return without touching the database. An unknown type string should still fail exactly as it does today.